The background thread that loads a sound file for the audio cropping screen is hard to read. Its constructor parameters have long, unclear names. Its callbacks copy the activity into throwaway local variables such as `activity2`. One error callback builds an exception object and never uses it. The file should read plainly, using the same naming as the sibling helpers being tidied alongside it (the seek test, the cut saver and the listeners). Loading, error reporting and the initial waveform and handle setup must behave exactly as they do now.

Today `SoundFileLoader` takes a `Crop_cutteraudio_activity` and a `MediaFile.ProgressListener` under the parameter names `crop_cutteraudio_activity` and `progressListener` and stores them in final fields. When loading fails, one runnable posted to the activity's handler creates a `new Exception()` that nothing holds before calling `handleError(errorMessage)`. The other failure runnable copies `SoundFileLoader.this.activity` into a local of the same long name, looks up `R.string.read_error`, and calls `handleError()`. `LoadedSoundSetup` does the same thing through an alias called `activity2`. It assigns through the alias and reads through the field, which makes the same object look like two.

Nothing here is broken. The problem is only noise: names and aliases that hide the fact that every access goes to one activity. The unused exception has no observable effect beyond an allocation, so dropping it changes nothing. I'm naming the constructor parameters `activity` and `listener` and writing `this.activity = activity`. The `this.` qualifier matters there because the parameter shadows the field. Inside the anonymous runnables and the inner `LoadedSoundSetup`, a bare `activity` resolves to the outer final field, so the aliases can go with no other adjustment. I'm keeping the explicit `SoundFileLoader.this.activity` in the remaining `handleError(errorMessage)` call, where it is harmless.

I'm not restructuring the setup sequence, for example by moving it into the activity. The other helpers in this package are getting the same light treatment, with parameter renames and dead locals removed. A larger move would mix a behaviour risk into what should be a pure readability pass. The `read_error` lookup in the second failure path still discards its result. I'm leaving that call as it is so this stays rename-only. Whether `handleError` there ought to receive that text still needs a look on its own.

One edge case is the cast in `secondsToPixels((double) activity.maxPosition)`. The other call passes `0.0d`, so the method probably takes a double, and an int argument widens implicitly. Still, I need to confirm that `WaveformView` has no int overload of `secondsToPixels`. If it does, dropping the cast would silently pick a different method. I also want the order of assignments unchanged. The clamp `if (activity.endPos > activity.maxPosition)` must still read `endPos` after it is set from `secondsToPixels`, and `infoText` must be assigned before `infoView.setText(activity.infoText)`.

Because the behaviour should be identical, a test should pin down what `LoadedSoundSetup.run` leaves on the activity. After it runs, `lastStartPos` and `lastEndPos` should be -1, `isPlaying` should be false, and the scroll fields should be 0. `endPos` should never exceed `maxPosition`. `infoText` should be built from the codec name, sample rate, bitrate and formatted duration with the `time_seconds` suffix, and `updateDisplay` should be called. On the failure paths, a test should check that `handleError` still runs on the handler's thread in both branches.